The type passed through the export and result-entry paths is named ExportCallback2. The name says nothing about what the value is, which is a result shortcut entry that gets selected, stored and opened. Each signature and cast that carries it should use a name that says what it holds, so the code is easier to follow.

InvokeWithArgLambda holds a Function1 callback, an argument typed ExportCallback2 and a kind byte. invoke() passes the argument to the callback and returns Unit.INSTANCE. Case 0 and the default branch are identical. Elsewhere the same value is stored in selectedResultEntry and opened through openEntry, so it acts as a result entry, not an export callback. I am renaming the type to ResultShortcutEntry everywhere it appears. I am not wrapping or adapting it, because the behaviour is already right and only the name is misleading.

In this class only the field, the constructor parameter and the two local variables in invoke() change. The switch on kind stays as it is. Every user has to move with it: the NativeAdServiceApi and MediaPlayerController signatures and their implementations, the bindService and startExport delegates, the coroutine classes, and the casts in the dispatchers and lambdas. Any cast left on the old name would fail to compile, so the remaining files still need a look. A test should pass a ResultShortcutEntry through InvokeWithArgLambda with kind 0 and with some other kind, and check that the callback receives that same instance both times.